The Android widget classes each keep a reference to the `AndroidPlatform` they run on, but they call it different things. In `LabelView`, `ProgressBox` and `ImageBox` it is `dispatcher`. In `CheckBoxBox` and `ButtonBox` it is `boxContext`, and the constructor parameter there is `nativePlatform`. None of these names says what the object is. "Dispatcher" even suggests it only posts work to the UI thread, when it also translates colours, font sizes and text styles and provides a text formatter. The reference should have one clear name across all the widgets, so that reading and maintaining them is less confusing. Behaviour must not change.

In `LabelView` the platform object comes in as a constructor parameter named `dispatcher`. The constructor calls `releaseResources()` on it and stores it in a private field of the same name. Every public mutator (`setVisible`, `setEnabled`, `requestFocus`, `setSingleLine`) and the cleared-text branch of the text setter go through `this.dispatcher.runOnUiThread(...)`. The protected style hooks use the same field. Inside anonymous runnables they call `dispatcher.translateColor`, `dispatcher.translateFontSize`, `dispatcher.translateTextStyle` and `dispatcher.getTextFormatter()`. So the object is used both as a thread marshaller and as a translator of toolkit values into Android ones. "Dispatcher" covers only the first role, and a reader would reasonably expect it to be some kind of handler, not the `AndroidPlatform`.

The other widgets have the same inconsistency. `ProgressBox` and `ImageBox` use `dispatcher`. `CheckBoxBox` and `ButtonBox` use `boxContext` for the field and `nativePlatform` for the parameter, and "context" is easy to confuse with the Android `Context` passed right next to it. The type already says what the thing is, so I'll name it `platform` everywhere: field, constructor parameter, and every use site. I won't leave a field called `dispatcher` beside a parameter called `platform` in some classes, because that would just swap one inconsistency for another.

I could also pull the field up into the abstract base classes (`AbstractLabelView` and the others). That would be a bigger structural change, though, touching classes shared with other platforms. Those bases probably have no reason to know about `AndroidPlatform`. A plain local rename keeps the change purely cosmetic and easy to review.

The part that needs care is the anonymous `Runnable` bodies. They read the field without a `this.` qualifier, for example `dispatcher.translateColor(color)` inside `applyTextColor`. Every one of those references has to be renamed along with the field. Otherwise the code won't compile, or, if some outer scope happened to have a `dispatcher`, it would quietly bind to the wrong thing. In the constructor the parameter and field now share a name. `this.platform = platform` is correct there, and the unqualified `platform.releaseResources()` call resolves to the parameter, which is the same object, so the order of that call and the assignment doesn't matter. In `ProgressBox` the `super(max)` call still comes first, so the comment about the base class holding the maximum stays true.

Beyond the classes already listed, other Android widget classes probably carry the same `dispatcher` or `boxContext` naming and should be swept in the same pass. I'll search the package for both names, and for `nativePlatform`, to find them. Since the fields are private, nothing outside each class should reference them. Anything that calls the constructors positionally is unaffected.

There's no new behaviour to test. The check is that the project compiles and the existing widget behaviour is unchanged. The things worth confirming are that setting visibility, enabled state, focus and single-line mode still reach the views via `runOnUiThread`, and that applying a text style still produces a span over the whole text, from 0 to its length, using the platform's translated style. If there are tests that mock `AndroidPlatform` and verify `releaseResources()` is called once on construction, they should keep passing as they are.